The ObjectVector class uses single-letter and generic names for its parameters and locals: i, j, l, obj, aobj, objectvector. This makes each method hard to follow. In ensureCapacity, for example, the reader has to work out that i is the requested minimum, j is the current array length and l is the new length. The Javadoc and inline comments also refer to these opaque letters. I want every method to use names that say what each value means, with comments that match. Behaviour, exception messages and method signatures must stay exactly as they are.

ObjectVector is a growable array with a head offset. Removing the first element only advances head. Inserting at index 0 can reuse a free slot before head. ensureCapacity either compacts the elements back to position 0 or allocates a larger array, and either path leaves head at 0. The logic is dense, and nearly every parameter is called i or obj. Locals are j, l or aobj, with no relation to their role. The same letter means different things in different methods. In indexOfFrom, i is the inclusive start. In lastIndexOfFrom, i is an exclusive upper bound. In setSize, i is the new size. In ensureCapacity, i is a minimum capacity measured from head.

The problem is readability, and it reaches into the documentation. Comments such as "Because i is below elementCount here" or "Requires i free slots counted from head" only make sense once you have decoded the letter. I want the names to carry that meaning. In ensureCapacity, the names become minCapacity, length, newLength and oldElements. Constructor parameters become initialCapacity and increment. Positional parameters become index, and objects passed in become element. The search bounds become start and end, so the inclusive versus exclusive difference shows in the signature. The remaining locals and parameters become moved, newSize, last, copy and array.

I am limiting this to renaming. The code has other forms someone might want to change: the assignment inside the condition in ensureCapacity and trimToSize, the StringBuffer chains that build exception messages, and the try/catch in elementAt that turns an array failure into a "< 0" message. Reshaping any of these could change behaviour or message text, so they keep their current structure. Plain loop counters named j that are just indices stay as they are, because a longer name adds nothing there.

I have to check that no new name shadows a field or collides with a method. The field is elements and there is a method elements(), so the per-item name is element, never elements. The local length in ensureCapacity and trimToSize is a new local and still takes its value from elements.length. Parameter names are not part of a Java method's binary signature, so callers compile and link as before. It is still worth checking whether anything in the project relies on parameter names through reflection.

The comments move with the names. The elementAt comment, the ensureCapacity Javadoc, the indexOfFrom and lastIndexOfFrom Javadoc, and the mention of obj.equals all need to refer to the new identifiers, or they become wrong in a new way. The exception messages are built from the value rather than the name, so their text does not change.

Since nothing should behave differently, the existing tests should pass untouched. A test should pin down the cases the comments describe. With length 10, head 4 and 6 elements, a request of 7 compacts in place. With length 10 and a request of 11, the new length is 20 with increment 0 and 15 with increment 5, and a request of 25 gives exactly 25. It should also cover the exact messages, such as "N >= count" and "N < 0", inserting at index 0 when head is above 0, the exclusive end in lastIndexOfFrom, and clone producing a copy whose head is 0.